The list screens call the adapter and state layout through cryptic single-letter methods such as `y1`, `D`, `F` and `H`. That makes it hard to tell what the live list screen does after each load. These calls should use their readable names so the code can be read and maintained.

In V3MoreLiveActivity the adapter gets attached to the recycler view through `adapter.y1(...)`. After each load the state layout gets switched with `D()`, `F()` or `H()`. From context these mean: content when rows arrive, empty when page 1 comes back empty, and error when the request fails. The names tell a reader nothing. The same calls appear in V3BaseListActivity, V3TeacherListActivity, V3TeacherShakeListActivity and MyCollectedActivity, so I am renaming them consistently across all of them.

I'm using `bindToRecyclerView`, `showContent`, `showEmpty` and `showError`. This must stay a pure rename. The branching has to remain as it is: an empty later page leaves the state alone, and the refresh layout calls still run in both branches. The refresh-layout calls (`z`, `Q`, `Y`, `q`) are still unclear, and I'm not touching them here. The state layout and adapter classes probably need matching method names elsewhere, so I still need to check them. A check should confirm that page 1 empty, page >1 empty, and a failure each reach the same state as before.